Many composables draw plain text labels (dialog buttons, menu items, settings titles, the "0 KB" label and others) through a call whose owner and method name say nothing about what it does. Anyone reading these lambdas has to guess that the call renders text and work out what its twenty-odd arguments mean. I want every one of these call sites to go through a clearly named text composable in the material package, with exactly the same arguments and defaults, so the code reads as "draw this text" and nothing on screen changes.

ButtonLambda serves nine composable lambdas. The index fixed at construction picks the branch. Each branch first checks whether it can skip: if the flags masked with 17 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it resolves a string, either android.R.string.cancel, android.R.string.ok, or one of the resource ids from 2131820582 to 2131820587, through common.Flows.stringResource. It then hands that string to O.D2_2.b with a long tail of nulls, zero longs and zero ints, the composer, two zero changed-flags and a defaults mask of 131070. As the existing comment says, that mask leaves bit 0 clear and sets bits 1 to 16, so only the text is supplied and every other parameter keeps its default.

The problem is purely readability. O.D2_2.b is opaque, and it shows up in many files. Some call it fully qualified, as this class does. Others import O.D2_2 and call D2_2.b. I want one well-named entry point, TextComposables.Text in the material package, and every text-drawing call site switched to it.

I will keep the exact parameter list and argument order rather than introduce a slimmer overload that takes only the string. The defaults mask and the changed-flags are tied to parameter positions. The call sites do not all pass the same things. InputDialogContent and ConfirmDialogContent pass a TextStyle with mask 65534. HomeContent passes a modifier and a TextAlign with changed-flag 48 and mask 130556. AppearanceSettingsGroup passes a max-lines value of 1 with changed-flags 48 and 3072 and mask 56828. ZeroKbLabel passes changed-flag 6. A convenience overload would need its own mask arithmetic, and it would split callers across two shapes. A same-signature entry point lets every call keep its literal arguments untouched, so each behaves as before.

In this class the edit is mechanical. I add an import for material.TextComposables, and the eight calls to O.D2_2.b become TextComposables.Text with identical arguments. Nothing else in the branches moves: not the skip check, not the resource ids, not the per-case composer variables. No O.D2_2 import is there to remove, because this class used the qualified name. In the other files that do import O.D2_2, that import has to go, while imports such as O.l1_2 or O.z2_2 that are still used stay. I also need to sweep the remaining callers across the project, including ButtonLabelContent, MenuItemText and AppBarActions. The aim is that no direct use of D2_2.b survives where a label is drawn.

One thing needs a look before I rely on it: TextComposables.Text itself. Its parameter types and order must match D2_2.b exactly. It should either delegate to it or be the same function under a readable name. If a single position differs, the long and int literals could still compile against a different parameter, and the mismatch would only show at runtime as wrong styling or defaults.

For tests, I would pin down that each ButtonLambda index still renders its own label: Cancel for 0, OK for 1, and the right resource for each of the other cases. I would also check that the skip path still avoids drawing. Screenshot or semantics checks on the dialogs and settings screens should show the same text, style, alignment and line limit as before, especially where a style, TextAlign or max-lines value is passed instead of being left to its default.